MultiCallback, the shared callback class, still implements the H2.b_2 name callback for EventOrderFragment through its f(name) override. That override dispatches SelectNameAction and force-unwraps the fragment binding, yet nothing calls it. The class should keep only the colour-picker and preference callbacks the app actually uses, so it is easier to read. The unused event-order code should no longer sit among them.

Today MultiCallback implements H2.b_2 alongside OnColorSelectedListener and the two Preference listeners. Its f(name) override casts target to EventOrderFragment and dispatches SelectNameAction(name) to the EventOrderStore held by the fragment's EventOrderViewModel. When the name is null it sets binding!!.defaultButton.isChecked, which throws if the binding is already gone. That path is probably dead: nothing I know of calls this callback on a MultiCallback. Because it is there, the class carries imports for EventOrderFragment, EventOrderStore, EventOrderViewModel and SelectNameAction that have nothing to do with its real work. I want to drop H2.b_2 from the supertype list, delete f, and remove those four imports.

I could delete the body outright. Instead I move it unchanged into MultiCallbackLibraryInternals, which already sits apart from the app code, and add a comment saying where it came from and that nothing calls it. That way the behaviour stays on record if someone later wires the callback back up. Before deleting, I still need to grep for any place that passes a MultiCallback where an H2.b_2 is expected. Such a place would now fail to compile, which is the right signal. The two neighbouring imports, SettingsClickListener and CancelListener, stay as they are. There is nothing new to test here. The existing colour and preference callback tests should keep passing, and the build itself confirms that no caller relied on the H2.b_2 interface.